The widget guide (a pager of four steps with dots and a Next button that reads "OK, got it" on the last page and then closes the screen) cannot be used as it stands. Its fragments and pager adapter extend and override members with unclear one-letter names such as `i`, `a(Bundle)` and `g()`, so they do not fit the support library's Fragment, pager and Glide APIs. The guide should build, open from its own screen, page through every step with the right text and icon, and close after the last page, with a test covering this.

Each guide page fragment currently extends `i`, stores its step through `g(args)`, reads it back with `i()`, and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `g()`. These names are unclear and line up with nothing in `android.support.v4.app.Fragment`. The `@Override` annotations do not make them the framework's callbacks, so the setup meant for onCreate, onCreateView, onViewCreated and onDestroyView is not tied to the real lifecycle. The icon call chains `e_2.b(c).a(...).d().a(resId).a(g_2.IMMEDIATE).a(imageView)` through classes with equally unclear names. The guide fragment, the pager adapter (`s`, `n`, `a(int)`, `b()`) and the page listener (`ViewPager.f`) have the same problem, so the whole package has to move at once.

I'll map each call to the real API by what it does. The fragment extends `Fragment`, uses setArguments and getArguments, and overrides onCreate, onCreateView, onViewCreated and onDestroyView. `k()` becomes getContext(). The Glide chain becomes `Glide.with(c).load(...).dontAnimate().placeholder(resId).priority(Priority.IMMEDIATE).into(imageView)`. I could swap Glide for a plain setImageResource, but keeping Glide keeps the placeholder, the no-animation load and the immediate priority, and the try/catch that logs through DebugLog stays as it is. In the guide fragment, `m().f()` becomes getActivity().getSupportFragmentManager(). The adapter becomes a FragmentStatePagerAdapter with getItem and getCount. The page listener becomes an OnPageChangeListener added through addOnPageChangeListener, and onPageSelected drives updateNextButton.

Some pieces still need to exist. The guide needs a host, so I'll add a small AppCompatActivity that places the guide fragment into android.R.id.content, but only when savedInstanceState is null, so a recreation doesn't stack a second copy. GuideStep must be Parcelable with a CREATOR, because each page receives its step through its arguments. The layout refers to a lock-screen variant of the circle indicator, so that class has to exist as a thin subclass of CirclePageIndicator. Unbinding in onDestroyView has to stay the last step, since the bound view fields are null after it.

A Robolectric test should build the activity and check several things: the adapter reports 4 pages, the button first reads "Next", and page 0 shows "Touch and hold an empty place on your home screen." Then it should click the next control three times, idling the main looper after each click, and check that the pager reaches pages 1 to 3. On the last page the label should read "OK, got it" and the activity should not yet be finishing. One more click should finish the activity.